On the collection screen, tapping the edit toggle in the title bar sometimes edits the wrong tab. The tap is taken by whichever pager page loaded last, often the off-screen neighbour, not the one the user is looking at. The toggle should always act on the visible page.

In CollectionFragment's lazyLoad, each page finds ll_right in the activity's title bar and calls setOnClickListener on it. That call replaces any earlier listener, so the page whose lazyLoad ran last owns the toggle. The ViewPager also builds the neighbouring page, and its lazyLoad runs after the visible page's. That leaves the click wired to a page the user cannot see. The listener flips the shared Contants.isEdit, so the mode value is shared, but the list that redraws is the wrong one.

The smallest fix is to attach the listener only when getUserVisibleHint() is true. I keep the rest of lazyLoad as is, including the minThisPage setup of ll_right. I also update the comment to explain why. One thing still needs a look: whether swiping to a page that already loaded runs lazyLoad again. If it does not, the page would not reclaim the listener. A test should load the collection activity, switch pager pages, and check that tapping ll_right toggles edit mode on the page being shown.